The voucher list screen reads its data through a voucher model whose fields are named a, b, c and d. Nothing in the names says which one is the active flag, the title, the description or the note. Anyone touching how vouchers are shown has to trace back to where the JSON is parsed to learn what each letter means, and a swapped letter would go unnoticed. The fields should have names that say what they hold. The screen must look and behave exactly as it does now: same blocks, same "active" label, same separators.

Right now the fragment parses each voucher object from the response, taking its status, title, description and note. It copies them into a VoucherInfo as a, b, c and d. The rendering code then checks those letters. If b is non-empty, it builds a big title TextView and appends an "active" label when a is true. It makes a description view from c and a smaller grey note view from d, both through AppUtils.fromHtml. Each block it adds bumps a count, and the separator is only drawn when count is above zero. The logic is fine. The problem is that a reader can only see that b is the title by looking at the assignment a screen above.

The fix is a pure rename of the model fields. The status flag becomes enabled, the title becomes title, the description value goes into code, and the note goes into detail. The name code for the field that takes the description is a bit loose next to the JSON key. I am keeping the names as they are settled in VoucherInfo, so every user of the class reads the same words. The alternative would be to keep the letters and add comments at each use, or to copy the values into local variables with good names. Either way the model stays cryptic for every other caller. Renaming at the source fixes it once. This fits the wider cleanup going on, where Logger3.e becomes logError and the notification receiver uses NotificationCompat.Builder with setContentTitle and setContentText instead of unclear calls.

This is a rename only, so nothing about behaviour may move. The null-and-length checks stay the same for each of the three text blocks. The "&nbsp;" joining of the title and the active label stays the same, as does the span that assumes the parsed text ends with that label verbatim. A voucher with an empty title, description and note still gets no separator. I need to be careful that each letter maps to the right new name in both places, the assignment and the use. Crossing c and d, for example, would swap the description and note styling without any compile error.

VoucherInfo itself has to change in step, since the fields are declared there. I also still need to search the project for any other reads or writes of the old letter fields, for example an adapter or another voucher fragment. After the rename those would fail to compile, which at least makes them easy to find.

A test should load the list with a voucher that has all three texts and an active status. It should check that the title view contains the title plus the active label, that the description and note views show their own texts in that order, and that a voucher with every text empty adds no views and no separator. The new voucher test covers the add-code flow through VoucherAddFragment. It probably does not reach this list, so list rendering may need its own check.